Several suggestion-screen fields have names that don't match what they hold. SuggestionState's `lastUpdated` actually holds the app launch count, which picks the rotating header message. Readers take it for a timestamp. Rename these fields so the code describes itself accurately and is easier to maintain safely.

In SuggestionActivity the header setup checks whether `suggestionState.lastUpdated` is -1. If it is, the code reads "app_launch_count" from the shared preferences with a default of 0 and stores it in that field. It then writes back the count plus one. The header message is chosen by switching on that value modulo 4. So the field is a launch counter, not a time, and the doc comment on SuggestionState even calls -1 a value "no non-negative time can take." I rename the field to `launchCount` and update every read and write here. Behaviour must stay identical: the -1 sentinel, the default of 0 on first launch, and the increment all remain.

The same mislabelling runs through SuggestionViewModel. `subscriptions` is really the app preferences. `imageRequested`/`videoRequested` are set when a banner is closed, and `getImageCount` returns a video count. Those get renamed too, along with their uses in BannerButtonListener and the fragment. Because this is pure renaming, the compiler catches missed references. A test should still pin down that a first launch shows the default message and stores 1.